The battle recorder has two failures. When a skill in state 1 or 3 hits a target that is not a known mob, it dereferences a missing target entry and throws. When a target was already marked ended earlier and is later removed, its report is never built, the entry stays in the map, and the battle may never end. Skill hits on unknown targets should be ignored, and every removed target should produce its report exactly once.

Right now, skill states 1 and 3 call ensureTarget(targetId) and then read targetLogs.get(...) straight away. The comment assumes ensureTarget always creates the entry. It evidently returns a boolean, and for targets it does not recognise as mobs it probably creates nothing, so the get returns null and addSkillDamage throws. I'll skip ensureTarget when the entry already exists. When it doesn't, I'll return early if ensureTarget reports failure. That drops the hit quietly and leaves no placeholder entry behind. I'll also update the comment, since the "must have created" assumption no longer holds.

In removeTarget, the report is only built when markEnded() returns true, which only happens on the first transition. A target ended earlier by some other path is therefore never reported, never removed, and checkMonstersAlive is never called. I'll also accept isEnded(). markEnded still runs first for its side effect, and removing the entry means buildReport runs once per removal.

Tests should cover three cases. A state 1 or 3 skill on a non-mob id must not throw and must add no entry. Removing an already-ended target must build its report and trigger the battle-end check. A second removal of the same id must do nothing.